When an A2A request for a card arrives while the app is already running, the app should check the card. If the card is refused, the user should be left on the refusal dialog. At present a page-finished broadcast follows right after the dialog and can carry the user elsewhere. The A2A request also needs handling when it reaches an activity that is already open, not only at cold start.

In onPageFinished, the delegate handles the A2A card check. On the path where the card is refused, it builds authDialog and shows it, then falls out of the block. It reaches the end of the method, which always sends the "handleDeeplink" local broadcast. The existing comment says only the confirmation path returns early. So after a refusal the deeplink handling still runs, and it probably navigates away or covers the dialog the user needs to see. I plan to return right after the refusal dialog is shown, the same way the confirmation path already does. This way both terminal outcomes skip the broadcast, and I will update the comment to name both paths.

That fix alone only matters if the A2A intent is processed while the app is running. MainActivity currently reads the action from getIntent() only at startup. I will move that logic into a helper that takes the intent and also call it from the new-intent handling. The test should send the a2a intent to the running MainActivity with a live session. It should then check three things: the financial-status deeplink URL was visited, the latest dialog is still showing, and MainActivity stays on top.